Layout code in LayoutUtils passes bare integers like -1 and -2 where Android layout parameter sizes are meant. Readers have to rely on a nearby comment to know what they mean. These should read as the named framework values instead, so the intent is obvious, with no change in behavior.

In LayoutUtils, the dimension resolver checks R.dimen.match_parent and R.dimen.wrap_content and returns the literals -1 and -2. The comment above those checks says they map to the LayoutParams constants. createMatchParentParams builds a LinearLayout.LayoutParams from (-1, -1). Those numbers are exactly LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants without changing any value. The comment saying the ids map to -1 and -2 still holds, so I leave it as is. LinearLayout is already imported for the return type, so no new import is needed.

The same cleanup applies elsewhere. GiftCardAdapter has RelativeLayout rule numbers and sizes, MiscUtils has a Base64 flag value of 11, and ProgressWebChromeClient has setVisibility(0). These should get their named equivalents in the same pass. Since nothing changes at runtime, a test only needs to pin that the two ids still resolve to -1 and -2 and that the match-parent params have width and height of -1.